The Robolectric screen tests that run against the stub API server each carry their own private copy of the same helpers. These join a member through the phone-code sign-up, save a login in the app's prefs, post API calls, poll the main looper until a view shows up, find a TextView by its text, find the list row holding a view, and tap like a finger. The chat test, the special-meeting test, the my-page test and others all repeat this code. Fixes and changes have to be made in every copy. The helpers should be shared across the test classes, and each test should behave exactly as before.

Right now the chat test does all of its setup by hand. It starts the `ApiServer` on port 0 in the temporary folder. It takes the application from `RuntimeEnvironment` and points both `config.setHost` and `config.setDebugHost` at the server's port. `join` counts up a `phones` field to build a phone number. It sends `send.auth.mobile` while `System.out` is redirected, scrapes "code N" from the output, and calls `simple.sign`. When no device is given, it uses `DeviceInfo.getDeviceId(app)`. `logIn` writes `permission_check_complet`, `MEM_NO`, `MEM_GEN` and `MEM_TYPE` through `PrefUtil`. `call` posts form-encoded fields to `/api.php` over `HttpURLConnection`. The view helpers are `await` (idle the looper 20 ms at a time, give up after 10 s), `withText`/`find` (lay out at 1080×1920, walk for a shown TextView), `row` (climb to the RecyclerView child) and `tap` (climb to the first view with click listeners).

The special-meeting and my-page tests hold nearly the same code. Some hold more: a `pointApp` method, an okhttp multipart photo upload, and file reads. The copies have probably already started to drift. This is a refactoring need, not a bug in the app. Every new screen test would otherwise copy another hundred lines.

My plan is one shared support class in the `m4u.mobile.user` test package. It gets static methods for server start, `join`, `call`, `logIn`, `await`, `withText`, `find`, `row`, `tap`, plus the photo-upload and store-reading helpers the other tests need. The tests then pull these in by static import. Server start takes the folder path and a boolean. All three visible tests pass false, and I still need to confirm what it controls. I could have made a shared base class, but inheritance would tie every test to one `@Before`. Each test's `@After` and the `TemporaryFolder` rule also fit better kept in the test itself. Plain static helpers keep each test readable on its own.

In the chat test the bodies call `join(nick, ...)` and `call(method, ...)` with no server argument. So I keep two thin private wrappers that pass `server` to the shared versions. That leaves the test methods as they are. The other tests change their call sites to pass `server` directly. Either way works.

A few details have to survive the move. The phone counter used to be a per-instance field. In the shared code it still has to give distinct numbers for every member joined against the same server. Capturing `System.out` has to restore the stream even if the call throws. The default device id has to come from the Robolectric application, so that the logged-in "this phone" member matches what the app reports. The host and debug host both still have to point at the server port before any activity starts. `await` has to keep its "timed out" assertion and its idling of the main looper clock, because the list and dialog checks depend on it. After that, the chat test can drop a long list of imports it no longer uses. These include the java.io/net/time/regex classes, `Looper`, `ViewGroup`, `TextView`, `PrefUtil`, `AppEnvironment`, `DeviceInfo` and `RuntimeEnvironment`.

No new behaviour needs a test. The existing tests are the check. The chat, special-meeting, my-page and other converted tests should pass as before. Each should still log in as the expected member, see the expected rows and dialogs, and read the same API responses. The other test classes that carry copies have to be converted the same way.